The password-forgotten selection view model is annotated with opaque, unclear references (`x6.a_2`, `aj.a_2`) rather than the real Hilt and javax injection annotations. A reader cannot tell how it is injected or bound, and that hurts maintenance. Make its injection setup readable as standard Hilt view model wiring.

Right now `PasswordForgottenSelectionViewModel` has a class annotation imported as `x6.a_2` and a constructor annotation `@aj.a_2`. Neither name says what it means. The companion `PasswordForgottenSelectionModule` is being rewritten with the same readable names. It installs a key module in `ActivityRetainedComponent` and a binding module in `ViewModelComponent` that maps this class under a `@StringKey` with `@HiltViewModelMap`. Together those show that the class marker is `@HiltViewModel` and the constructor marker is `@javax.inject.Inject`. `LoginViewModel`, `UserActivationPresenter3` and `PhonePermissionFragment` switch `@aj.a_2` to `@javax.inject.Inject` the same way, so here I swap the import for `dagger.hilt.android.lifecycle.HiltViewModel` and fully qualify the inject annotation.

I leave the constructor parameters, the Koin import and the rx imports alone. Koin stays in use, so I don't try to move that lookup over to Hilt here. This changes only names and no behaviour. A test should check that the view model still resolves through Hilt with its three dependencies. It should also check that the key string in the generated module still equals the fully qualified class name.